UI helper functions for pixel conversion, theme colour lookup, tinted drawables and legal-page URLs are reached through a class called ViewUtils. Different callers import it from different packages: app.util in the markup parser and plain util in several custom Kotlin views. That makes it unclear which copy is authoritative, and easy for the copies to drift apart. All callers, Java and Kotlin, should use one shared UI utilities class under app.util. Nothing the user sees should change: spans, colours, sizes and the links to the terms and privacy pages must behave exactly as they do now.

The markup parser reaches ViewUtils in several places. It resolves a named highlight colour through colorForName, and falls back to the theme attribute Ids.targetHighlightColor through resolveThemeColor. It sizes the blank span and the list bullet with dpToPx. It builds the "rakuten-tos", "updated_terms" and "pp" intents with getTermsOfServiceUrl and getPrivacyPolicyUrl. It picks the link colour from Ids.linkColor. This file imports app.util.ViewUtils, while ConjugationTenseTimelineView, LearnedWordsGraphView and VocabularyTextView import util.ViewUtils. Two import paths for what looks like the same helper is the real problem. Either there are two classes with overlapping members, or one of them is a leftover. I still need to check which before I delete anything.

The goal is a single home in app.util named UiUtils. It sits beside the existing Typefaces and UiUtilsK helpers, and every caller points at it. I'm choosing a rename-and-redirect over keeping ViewUtils as a thin forwarding shim. A shim would keep both names alive, and that ambiguity is exactly what confuses people now. Folding these functions into UiUtilsK would also be possible. But the parser is Java and calls the helpers statically, and the Kotlin views call them the same way, so a class with static-style members keeps every call site a pure name swap. I'd rather not also change calling conventions in the same step.

Every call site keeps its arguments, so colorForName, resolveThemeColor, dpToPx, getTintedDrawable and the two URL getters must have identical signatures and bodies in the consolidated class. The details matter here. dpToPx returns an int; the Kotlin views call toFloat() on it, and the parser passes it straight into BlankSpan and CenteredImageSpan. The views also pass negative and fractional dp values, such as -8f, -1f and -0.5f, so the rounding has to match what the current implementation does. In the parser, a highlight colour of 0 from colorForName means "unknown name" and triggers the style and theme fallbacks. That 0 sentinel must survive the move.

Beyond these four files, other callers are probably still importing either ViewUtils, and I need to sweep for both import paths so the old classes can go. Resource lookups inside the helpers, such as the terms and privacy URLs, should keep reading the same resources. If the two ViewUtils classes turn out to disagree on any member, I have to reconcile that explicitly rather than quietly pick one.

The parser's behaviour shouldn't otherwise change. The highlight-colour precedence stays highlightColor, then style, then theme. A missing blank colour is still reported through logger.captureExceptionHandled and gets no span. The intent extras keep their current keys. The "updated_terms" branch only uses the helper in its fallback path, so its token logic is untouched.

For tests, I want to fix the parser's outputs: the bullet span's size for a known density, the blank span's dimensions, and the link span's colour matching the theme's link colour. The terms and privacy intents should carry the same URL extras as before. A named highlight colour should win over the style, and an unknown name should fall through. A small unit test of dpToPx with positive, zero and negative fractional inputs would catch any rounding drift introduced while merging the classes.